Callers of the SQL table class still have to downcast the result of getTableModel() to TngTableModelSql before using SQL-specific methods such as getColumns and hasRowMarkSelect. The SQL table should hand back its SQL model type directly, so these casts become unnecessary and cannot fail at runtime.

In xTransfer, both load and loadOne fetch the model from a TngTableSql and cast it to TngTableModelSql. They need that type to read getColumns and hasRowMarkSelect(row). The cast exists only because getTableModel() is typed as the generic model. A TngTableSql probably always holds a TngTableModelSql, so the cast is pure noise, and it would only surface a mismatch at runtime. I plan to have TngTableSql override getTableModel() with the covariant return type TngTableModelSql. Then callers like these two drop the cast and the compiler checks the type. Keeping the casts, or adding a differently named accessor, would leave every caller either repeating the cast or learning a new name.

The override has to return the stored model with a single internal cast, or the class has to keep a typed field. I need to check that nothing assigns a non-SQL model to a TngTableSql. Other callers across the project that cast the same way should be cleaned up too. Behaviour stays identical, so the compiler is the main check. A small test could confirm that load and loadOne still read the same rows and the same selection flags.